ImageTextBinding inflates its layout and looks up its icon and message views by bare integer resource IDs. Nobody can tell which layout or views these are. The IDs also break silently whenever resources are renumbered. The binding should refer to its resources by name.

ImageTextBinding.inflate passes 2131558514 to the inflater, and bind looks up the ImageView icon under 2131362240 and the TextView namePackage under 2131362756. These literals only match the generated resource table of one build. If a layout or view is added or removed, the IDs shift and the lookup either misses or finds the wrong view, with nothing at compile time to catch it. Those three values map to R.layout.layout_download_complete, R.id.ivComplete and R.id.tvMsg, so I will import com.fenvidor.reader.R and use those names. I am not adding new constants inside the class, because R already gives compile-checked names. The same ivComplete value also appears in LabeledIconBinding, which fits.

The behaviour stays the same. The missingId block still sets id before each lookup, so the miss can be named, and attachToParent with a null parent still throws. The other binding classes and the BottomSheetLayoutListener lookup of design_bottom_sheet need the same treatment. A test should inflate ImageTextBinding and check that icon and namePackage are non-null and that the root is the expected layout.